The level menu keeps Soal Cerita and Tebakan progress in database classes that are separate from the level helpers the rest of the game uses. The reset buttons in those games' dialogs clear the helpers' stored levels, so the menu probably reads and seeds a different store from the one the reset clears. The menu should read, and on first start seed level 1 for, Soal Cerita and Tebakan from the same storage the games and reset dialogs use, so progress and resets agree.

Today Menu2Activity holds soalCeritaDb as a SoalCeritaDatabase and tebakanDb as a TebakanDatabase. loadSoalCerita and loadTebakan each open the readable database to read the stored level. When nothing is stored, they set the level to 1, open a writable database and call insertLevel with the int, then close. The reset listeners for these two dialogs work differently. They assign new Level3DatabaseHelper and Level4DatabaseHelper instances to the same two fields and call clearLevels on them. With the fields still typed as the old classes, that cannot compile. Even if it did, the menu's seed and the dialogs' reset would work on different stores.

I am retyping both fields to Level3DatabaseHelper and Level4DatabaseHelper and creating those helpers in both places in each load method. The alternative is to keep the old classes and make the listeners use them. I am not doing that because the listeners, and probably the games, already work against the numbered helpers, and Level01/Level02 already follow this same naming. The helpers' insertLevel takes a String, so the seed passes String.valueOf of the level. I still need to check that the read step between the open and the seed uses calls the new helpers provide. I also need to check that the stored string parses back to an int the way the read expects. Any other use of SoalCeritaDatabase or TebakanDatabase elsewhere needs a look too.

Two edge cases matter. On a fresh install the empty table has to reach the seed branch. After a reset clears the table, the next menu start has to seed 1 again rather than fail on a missing row. A test should start the menu on an empty database and assert that soalCeritaLevel and tebakanLevel are both 1, along with wawasanLevel and matematikaLevel.